The 开票申请 menu opens straight into the document picker. There the user can tick documents, see totals and edit a goods line, but nothing becomes an invoice. There is no list of the company's invoices and no invoice form with a client and invoice type. Nothing is saved.

The menu should show the company's existing invoices with their client, amount, type and status. From there the user adds a new invoice: pick a client and invoice type, then choose that client's documents. Next, adjust the resulting goods lines, with totals including and excluding tax. Saving adds the invoice to the list.

Today the menu entry for 开票申请 lands in InvoiceAddDetailActivity2. Once dates are cleared, it lists all of the company's sale and return documents, two to a page. Ticking rows updates tv_sumNum and tv_sumMoney. Tapping a row opens InvoiceAddDetailOutActivity2, whose goods list starts InvoiceAddWindowActivity to change a line's price and amount. tv_ok finishes the picker with result code 3 and the chosen documents under selectDatas. Nothing in that flow receives that result, and there is no client, invoice type, save or list of invoices. The line editing also happens in the wrong place: it changes a copy of a source document's goods, which cannot be carried into an invoice.

I am adding an InvoicesListActivity behind the menu and an InvoiceAddActivity2 form behind its 新增 button. The list reads searchInvoiceList, so InvoicesListBean needs state, message and result. The form holds the client and invoice type. It calls the picker with a PICK_DOCUMENTS request and keeps the chosen documents so it can hand them back on a later pick. It lays out their goods as lines, adjacent per document, with the sign following the document.

I am moving the line editor into the form rather than keeping it in the out-activity and threading edits back through the picker's result. The form owns the lines being invoiced. InvoiceDetailAddAdapter2 can recompute tv_sumMoney and tv_sumSingleMoney from those lines directly. InvoiceAddDetailOutActivity2 then becomes read-only, so its item click listener, editPosition and result handling go away. On save, the form finishes with result 1, and the list reloads on request 1, result 1.

Edge cases. Choosing documents before a client must stop with 请先选择客户. The picker has to be limited to the chosen client, so it probably needs the client passed in and the request filtered; that still needs a look. The list must show only the company's invoices. A return document's lines carry negative amounts, so unticking the return raises the total. Ticking acts on a whole document, and unticked lines must not be saved. Decrementing a quantity and editing price or amount in the window must both flow into the totals. The ex-tax figure is the total over 1.13, rounded to two places. The fake server will also need an invoices table and handlers for listing and saving.

The test now starts at the list. It checks that KP20240520001 (南宁宏远物流, 4800.00, 增值税专用发票, 已审核) shows and that KP20240516001 does not. It then picks 南宁顺达汽修 and 普通发票. In the picker, XS20240506001 and TH20240512001 should appear without XS20240510002, and ticking both gives 8 and 2800. Back in the form there should be three lines, 2800 and 2477.88. Unticking the return and decrementing a line gives 3150. Editing the first line to 340 and 2040 gives 3090 and 2734.51.

After saving, the stored invoice should have clientId 201, money 3090.00, type 普通发票, two details with the second at num 3. The list should show its number as 未提交 beside KP20240520001. I am pinning the test to h800dp so all three RecyclerView rows are laid out and can be clicked.